When a like request fails or is refused, several square tabs each roll the post back with their own copy of the same logic. That logic flips the checked state, adjusts the praise count, edits the liker list and rebuilds the liker text. Only the variable names differ between the copies. I want one shared rollback that every tab uses, so a fix to it lands everywhere and the tabs can't drift apart.

Here, revertPraise toggles item.isChecked(). If the post was liked, it sets is_praise to 0, decrements praise, and walks praise_user backwards to drop every entry whose unionid matches the stored "uuid". If it wasn't liked, it does the reverse and appends a PraiseUserBean built from the stored nick_name, uuid and headimg. Then it rebuilds the fabulous string by joining nicknames with ",  " and stripping the first three characters. After that it notifies the adapter at the item's index with "Refresh". The same body appears in RxAndroidFragment, AllFragment, RxJavaFragment and CitydatingFragment.

I'm making the item-level part a package-private static method, undoPraise, on CitydatingFragment. It needs no fragment state, and the other tabs can call it directly. A new utility class is the obvious alternative, but it isn't needed for this. Each fragment keeps its own revertPraise, because the list lookup and adapter notify depend on its own list field (friendslist or retrofitlist). That rules out moving the whole method. Any toast or other tail in the callers should stay as it is. A test should check both directions: unliking removes every entry with the current uuid, liking appends exactly one entry, praise moves by one, and fabulous is empty when no likers remain.